The drawing's location tools have a settings button that opens a location settings screen, but the flow tests do not cover it. Nothing checks that a place edited there, such as a typed latitude, actually reaches the drawing once the user presses OK. A silent break in this round trip would lose user edits without anyone noticing. I want a flow test, alongside the existing drawing, plot and settings flows, that opens a drawing, goes into location settings, edits the latitude, confirms, and verifies that the drawing receives the edited place.

The flow test class already has helpers like signIn(), openDrawing() and next(SomeActivity.class). It checks activity hand-offs with Robolectric shadows and idles the main looper, as the plot test does before asserting on isFinishing and toast count. No test yet goes from DrawingActivity to the location settings screen. I plan to trigger it through drawing.showLocationSettings(), because the settings button in the location tools calls that method. Calling it directly skips building the tools UI in the test and still exercises the real launch path. I still need to confirm that method is reachable from the test. If it is private or does not exist under that name, it has to be exposed.

Once next(LocationSettings.class) hands me the started screen, I type "45.5" into the locationLatitudeVal EditText and click locationBtnOK. What has to be pinned down is the result, not the UI: shadowOf(location).getResultIntent() should carry a GeoData under LocationSettings.EXT_DRAWING_DATA, and its getLat() should equal 45.5 within 1e-9. This proves the text is parsed as a double and packed as a Parcelable the drawing can read back. It probably also depends on the screen finishing with a result instead of just closing.

Edge cases worth thinking about are empty or non-numeric input and the other fields keeping the values they came in with. I keep this test to the happy path, and those cases could get their own tests later. Two imports are needed: LocationSettings and GeoData.